Dialogs has duplicate entry points for the same text prompts. A six-argument askText, plus showSaveAs and showInput, are only alternate names for askTextWithValue and the five-argument askText. They should go, so each prompt has one name and callers and tests agree on it.

Right now Dialogs carries a six-argument askText and a showSaveAs that both just forward to askTextWithValue. It also has a showInput that forwards to the five-argument askText. The comment calls them the applets' names. Because askText is overloaded with and without a prefilled value, a reader cannot tell from the name whether a value is passed. Deleting these three aliases leaves one name per behaviour. Keeping them as deprecated wrappers only puts off the same edit.

The callers have to move with the deletion. In UnlimitedFTP, the upload-as and download-as prompts go from showSaveAs to askTextWithValue, and the chmod prompt goes from showInput to the five-argument askText, keeping the same arguments. Other callers may still use the removed names and need a search. DialogsTest must call askTextWithValue for both the accepted-value case and the Cancel-returns-null case, so that what the test pins down stays the same.